The shared state on DatabaseManager now uses one uniform naming scheme: numbered settings on the config holder, plain name-based image lookup, a single font getter, and generic result accessors on the query state. RecordEditor still calls the old purpose-named accessors such as getCustId, getSupplyId, getType, getImage, getTableFont, getPickedDate and getPickedValues, so it falls out of step with the rest of the application. Bring it onto the current accessors with no change in behaviour. The address screens must keep pre-filtering by the same type, customer and supplier, and every icon, background, font and picker result must look and work as before.

RecordEditor reaches into four shared objects on DatabaseManager. In the constructor, when the table name starts with d_cust_addr or d_supply_addr, it builds linkInfo rows for type and for cust_id or supply_id from configHolder. Throughout the UI setup it pulls background and button images from imageRegistry by name, for example "Tree" + treeCode, "Stone" + treeCode, "Select", "Save" and "Quit". It sets table fonts through getTableFont. After opening DateTimePickerDialog or QuickSelectWindow it reads the picked value back from queryState. All of these go through the old purpose-named methods.

The related classes are moving to the consolidated names. DataEntryWindow now reads the supplier from getSetting2, the stock from getSetting5 and the station from getSetting4. The other RecordEditor reads the customer from getSetting1 and the station from getCurrentStationId. Images there come from getImageByName, and fonts from getFont. This class has to follow the same scheme or it will drift from the rest. The config mapping I need is customer to getSetting1, supplier to getSetting2 and type to getSetting8. I have to confirm getSetting8 against the config holder, because type does not appear in the sibling files.

This is a mechanical rename. I considered keeping the old accessors alive as thin wrappers so this file could stay unchanged. I decided against it because two naming schemes on the same objects would outlive this change. The sibling classes are already moving over, and the numbered slots only stay readable if every caller uses them directly. So I will change the call sites and leave the surrounding logic as it is.

The font calls are the one place where behaviour could quietly shift. getTableFont(10), getTableFont(11), getTableFont(9) and getTableFont(12) become getFont with the same sizes. The buttons in this file already use getFont(9), so after the change tables and buttons share one font source. I still need to check whether getTableFont used a different face or style from getFont. If it did, the tables will look different, and I would rather know that now than find out from a screenshot. On the query state, getPickedDate becomes getValue and getPickedValues becomes getResults. The callers still compare against the literal "null" to mean delete, and they still check dataV.size() > 0. The replacements must keep those contracts: a String that can be "null" or empty, and a non-null Vector.

Beyond this file, every other caller of the old accessors needs the same treatment. That includes the listener classes and dialogs this editor creates, and the other windows that read the config holder. Otherwise a leftover call to getType or getImage will break once the old names go away. The toolbar image array and the column header icons M_x and M_ok are easy to miss during the sweep, so I will check them specifically.

A test should build the editor for a d_cust_addr table and a d_supply_addr table with known values in settings 1, 2 and 8. It should assert that linkInfo holds exactly the type and cust_id or supply_id triples with those values. It should also check that each image name this editor asks for resolves to a non-null image, including "Tree" + treeCode, "Stone" + treeCode and "Tree3". Finally, it should cover the picker paths: a query state value of "null" clears the cell, an empty results Vector leaves it unchanged, and a non-empty one fills it in.